The view-binding class behind BiometryTipsActivity is called getScreenWidth, a name that suggests a screen-size helper rather than the layout binding for the biometry tips screen. This misleads anyone reading or changing the activity. The class should carry a name that says what it is.

Right now BiometryTipsActivity builds its binding lazily by calling getScreenWidth.GradientCard0 with the layoutInflater. The binding getter then casts the lazy value to getScreenWidth. Both uses treat that type as the inflated layout binding, so the name is simply wrong. A reader would expect a utility that returns a width. I am renaming the type to BiometryTipsBinding, which matches the activity and the usual naming for bindings. Adding a typealias would leave the confusing name in place, so a real rename is better. The inflate factory GradientCard0 keeps its current name here. Its purpose is unclear, and renaming it belongs in a separate step.

The class definition and any other file that imports o.getScreenWidth have to move along with it. Those still need a search. The behaviour does not change: the lazy mode stays NONE and the cast stays in place. A compile check, plus launching the activity to confirm the layout inflates, is enough verification.